ReferenceLazyColumnContent takes its connectivity state through a parameter called micState, so the pronunciation toggle looks like it depends on the microphone. The connection state should be wired under an honest name, so the pronunciation flag reads correctly and no redundant parameter remains.

Right now ReferenceLazyColumnContent has a micState: State<Boolean> constructor parameter. Its only use I care about is isPronunciationEnabled = isConnected(micState). ReferencePagerPageContent fills it with micState = isConnectedState, so the value is really connectivity, not microphone status. The name misleads anyone reading the pronunciation logic. Since the class body can already refer to an isConnectedState, the parameter is also a second route to the same information.

Renaming the parameter would fix the label but keep the duplication, so I'd rather drop micState entirely and call isConnected(isConnectedState) directly. I still need to check that this isConnectedState is the same state the caller passed in, not some different source. Otherwise the behaviour would change quietly. The ReferencePagerPageContent call site must stop passing micState, and I'll probably search for any other constructor callers too. A test should pin down that isPronunciationEnabled tracks the connection state: true when connected, false when disconnected.